The sample's HelloCaller exercises callbacks only through a per-method special. It never covers a reference whose whole interface is set to callback. That path should also deliver its result to the echo callback. Without a check for it, a regression in interface-level async handling goes unnoticed.

Today HelloCaller holds helloService, helloGeneric and echoCallback. Its "callback" case relies on a method-level special. ServiceMetadata.getAsyncMethodSpecial returns null for any method without its own special, even when the interface-level type is asynchronous, so a reference declared as callback as a whole probably gets treated as sync. The fix in ServiceMetadata builds an interface-level special holding the method. The sample needs a second HelloService reference, helloWithCallback, injected through a setter. That means the consumer-profile Spring config probably has to declare that bean with an interface-level callback type pointing at the echo callback. This needs checking.

The new case calls helloWithCallback.sayHello("all", 1). It then polls echoCallback's results for up to 3 seconds, the same shape as the existing callback case, so a missing callback shows up as null rather than a hang. RpcLauncherTest should pin the "callback, whole reference" result to "Hello, all!".